Tests built on the shared Robolectric test base cannot easily start from a logged-in state. Every test that needs a signed-up user has to request an API key, register the account against the test server, and store the session itself, the way the app does after sign-up and EULA acceptance. Without that, screens behind login either redirect or fail. The base should let a test create a real user on the running test server and leave the app's storage exactly as a fresh, agreed sign-up would, so tests can open authenticated screens directly.

The base class already starts a test server, holds a port lock through a lock file, and has a `waitFor` helper that runs the main looper until a condition holds. The connections report their results on that looper. What it lacks is a way to put the app into a signed-in state. The app keeps its session in `Common.getStorage()` under `storageApiKey`, `storageUser`, `storageUserHash` and `storageUserEntity`. It gates use behind an `agreed:<token>` flag in the default shared preferences. A test that fakes any of these by hand risks drifting from what the server actually issues.

I'd rather drive the real sign-up path: `ConnectionCrearApi` with a `BodyCrearApi` carrying a per-device unique value, then `ConnectionRegister` with a `BodyLogin`. Then I store exactly what the `ResponseLogin` gives back. That exercises the same wire format the app uses, and the test server hands out consistent hashes and tokens. Writing storage values directly would be quicker, but the user would not exist on the server, and later calls would fail.

The API key should be requested only when storage has none, because a test may sign up several users in one process and they can share the key. The unique value derives from the email, so the first user decides it. Each call uses the fixed password "secret1" and locale "es". Calling twice with the same email probably fails on the server. In that case the listener should turn `onConnectionFail` into an `AssertionError` carrying the response code rather than hang. That still needs checking, though: the failure is thrown from a callback run on the looper inside `waitFor`, so it should surface in the test. Completion writes the response into a one-element array that `waitFor` polls. The context passed is `RuntimeEnvironment.getApplication()`, with no activity.

The helper returns the `User`, so tests can use its hash or fields. A test using it should check that after `signUp` an activity that requires login opens without redirecting. It should also check that a second `signUp` with another email reuses the stored API key and overwrites the session keys.